The browser has no single app-wide place to get its task runner and task parser. Each part of the app that needs to run tasks or find their files could end up with its own copy. One shared instance is wanted, created only when first needed, so task state and file locations stay consistent.

Today RequestContext, the application class built on BaseApplication, only holds the message bus and helpers such as sendMessageDelayed. It has nothing for tasks. I'll give it a lazily created TaskManager, built with the application as its context, and a lazily created TaskParser. Both getters are synchronized, so two threads reaching them first still get the same instance. Building them eagerly at startup would cost time even when the browser never runs a task. For callers that only need the runner role or the file-resolving role, I'll add accessors that return that same manager, typed as TaskRunner and as the manager itself. Building separate objects for those roles would split the state. I'm assuming TaskManager implements TaskRunner, and I still need to confirm that.

The fields are public, so callers should use the getters. Reading the field directly can return null before first use. Sites now carry their own rules, and SiteStore saves and loads them. Those rules are probably what these tasks will consume. A test should check that repeated calls and both role accessors return the same manager object. It should also check that concurrent first calls create only one instance, and that a site's rules come back unchanged after a save and reload.